The reduce-coupon holder is typed against a shared, generic coupon item class. It also uses the old two-argument form of the countdown helper. The surrounding ordering and list code is moving to holders typed against their own item classes and to countdown helpers called on the view itself. This holder should follow both conventions so it compiles against the updated APIs and matches its sibling holders.

Right now OrderingReduceCouponHolder extends CustomRecyclerViewHolder<ReduceCouponItem>, with ReduceCouponItem imported from the unnamed package. In the expiry branch it calls bindCountdown(this, date.time), where `this` is the countdown view inside an apply-style block. The sibling holders are changing the same way. Ordering88VIPHolder moves to Ordering88VIPItem, and OrderingVIPCouponHolder moves to OrderingVIPCouponItem and calls timerTextView.bindCountdown(...). So the helper is probably now an extension on the view, and each holder gets a dedicated item type. I'll type the holder as CustomRecyclerViewHolder<OrderingReduceCouponItem> and drop the ReduceCouponItem import.

Inside the block the receiver is already the view, so bindCountdown(date.time) binds the same view as before. I could keep the explicit receiver, this.bindCountdown(...), but the implicit receiver reads cleaner there. The timeout listener that calls showExpiredCountdown(this, vo) stays as it is.

I still need to check that OrderingReduceCouponItem exposes the same data the bind code reads, such as the VO with expireDate and title. I also need to check that the adapter or item creation builds this holder with the new item type. A test should confirm that the countdown still lands on the same view and that the timeout still shows the expired text and toast, including when the title is null.